After rotating the open-exam results screen, the recreated fragment does not reliably load the results of the same exam again. It should load that exam's learning-outcome results after rotation as well, so the list stays the same and the user never sees it empty or showing another exam.

The test already opens an exam and checks the first learning outcome rows, score and success rate. What it does not check is what happens when OthersViewsItemActivity is recreated. The fragment in R.id.container probably reads the exam from its arguments or from state held only in memory. If that identifier is not carried into the new instance, the recreated screen either requests nothing or requests the wrong exam. The fix probably lives in how the fragment gets its exam, and one other screen in this batch, the school report, gets the same rotation treatment.

In the test I use recreate(screen) and take the fragment in R.id.container from the new activity's support fragment manager. I wait until its RecyclerView has an adapter, then check that the first row's learningOutcome is "Tam sayılar" again. That pins down that the same exam is asked for after rotation, not only that the list shows something.